Approval requests posted into a company's approval-app chat show up as cards, but today they are inert. You cannot agree or reject from the card, and it never shows whether the flow is still in progress or has been revoked, approved or rejected. You cannot export the approval as a PDF, and the chat does not say how many approvals are waiting for you. Approvers have to leave the chat to act. The cards should show each flow's live status and let the user agree, reject and open the PDF in place. The chat should show the pending count, and a decision made on another device should show up too.

The Retrofit ApiService covers login, groups, enterprise apps, reminders and friend applications, but nothing for approval flow instances. Every endpoint it has returns an ApiResponse wrapper or a bare ResponseBody. The chat fragment needs four backend calls. One is a count of instances waiting for the user in a company (gridId). One is a batch status lookup for the instance ids visible on screen. One is the PDF export. The last is the verification post that agrees or rejects at an activity node.

For the status lookup I pass the ids as a Set<String> in the instanceId query parameter. Retrofit repeats the parameter once per element, and the set removes duplicates when several cards reference the same flow. The result is a list of a new InstanceStatusBean, which holds an id and status (0 in progress, 1 revoked, 2 approved, 3 rejected). The PDF endpoint is different from the others. Its filename comes back in the Content-Disposition header, so I return Response<ResponseBody> rather than a bare body, and mark it @Streaming so the file isn't buffered in memory. That needs the retrofit2.Response import. The query key "moudleType" is spelled as the backend expects. The verification call is form-encoded like the existing @Field posts, with a nullable note and an isPass boolean, and returns ApiResponse<Any> because only the code matters.

Elsewhere, a request view model wraps these calls. The group chat fragment asks for statuses as cards show, wires confirm and cancel, opens the PDF reader, and shows the waiting count. UserInfo gains the e-signature fields. The test should pin down several things. Agreeing on a card turns it to "Agreed" and drops the waiting count. A revoked flow reads "Revoked". A rejection posted by a second device through flow/instance/verification shows up on the card after a refresh.